On the OpenStreetMap map, a finished drawn polygon stays visible after its points are reported and its entry is removed, so stale shapes pile up on the map. Separately, lifting one finger during a two-finger gesture can wrongly re-evaluate the rotation lock. Finished polygons should disappear, and lifting a finger should not trigger that check.

When a polygon is finished, the code copies out and reports its points, clears the points of the entry in mapIdPolygone, and removes the id from the map. It never takes the polygon overlay off mapView.overlays, so the object stays drawn until the map is otherwise cleared. I want to remove it from mapView.overlays before clearing its points and dropping the id, while mapIdPolygone.get(id) still returns it. If the lookup returns null, the remove call probably just does nothing. It is worth checking whether other places also remove polygons and need the same overlay cleanup.

In the rotation handling, the branch that runs while !isRotateAllowed compares the current angle against ignoreAngle. On ACTION_POINTER_UP the angle is unreliable, because the lifted finger is no longer meaningful. So I'm adding a guard for actionMasked != ACTION_POINTER_UP to skip that branch. A test should check that a completed polygon is gone from the overlays, and that a pointer-up event does not unlock rotation.